The message-centre list adapters each expose the same capabilities under different names. Selection listeners go by setSelectionListener, setOnSelectionChangedListener or setOnSelectionChanged. Clearing a selection is unselectAll in one and deselectAll in another. The load-more footer is loadMore, loadMoreHolder or getLoadMoreView(), and removal is removeIds or removeItemsByIds. Every message screen therefore talks to its adapter differently, and code cannot be moved or shared between them without renaming. The adapters should offer one consistent, idiomatic Kotlin surface so that the message activities, including the "top" messages screen, call them in the same way.

This screen's adapter is driven through its own vocabulary. setupViews registers a selection callback with setSelectionListener and reads getSelectedIds(). The select-all toggle calls unselectAll(), and the load-more footer is reached as adapter.loadMore for reset, showError, showNormal and showLoadingIdle. After a successful delete with reachedLastPage set, removeIds(ids) is called. The comment, danmu and fans screens do the same jobs under different names: getLoadMoreView(), loadMoreHolder, deselectAll, removeItemsByIds, setOnLoadMore. The behaviour is equivalent, and the naming drift is the whole problem.

I am settling on one shared surface. selectionChangedListener becomes an assignable property, and selectedIds and isEditMode become properties instead of getters. clearSelection replaces the unselect/deselect variants, and loadMoreViewHolder names the footer. removeMessagesByIds handles removal and setLoadMoreListener registers paging. Properties fit Kotlin better than Java-style get/set pairs, and assigning a lambda to selectionChangedListener makes it plain that there is a single listener. The alternative is to leave each adapter as it is and add aliases, but that keeps the inconsistency and doubles the API, so I rename outright. This is mainly renaming, but the comment screen's error path changes from showLoadFail() to showError(). I need to confirm that the shared footer's showError matches what that screen showed before.

In this activity the edits are mechanical. The selection callback body, the isSelectAll comparison against getDataSize(), the empty-selection toast and the reachedLastPage branch keep their logic. Only the calls into the adapter change. I need to check that selectedIds still returns a fresh collection or a stable snapshot, because the delete handler captures it and passes it to the presenter before removal. If it returns a live view, removeMessagesByIds could end up iterating a set it is mutating. The listener must also still fire after clearSelection and selectAll so the bottom widget updates.

The adapter classes themselves, and any base adapter they share, need the matching renames, and every call site must compile. A test should pin down several things: selecting and clearing updates selectedIds and invokes selectionChangedListener, removeMessagesByIds drops exactly the given ids, and the loadMoreViewHolder state transitions still work after a reset.